The bookmark edit screen does not hook into the shared base activity. Its presenter and view-setup methods don't match what the base calls, so the screen fails to build and its setup never runs. Opening it should set up the chosen mode, focus the title field and show the keyboard.

Right now EditBookmarkActivity overrides getBannerAd and initViews. BaseActivity's onCreate expects different hooks. It calls the abstract createPresenter and then the overridable initView, after ButterKnife binding. Because of that mismatch, the @Override annotations fail and the abstract method is left unimplemented. Even if it compiled, initView would fall back to the empty default. Then the status bar color, the mode-specific title and visibility setup, and the focus on etTitle would never happen. The fix is to rename the two methods to createPresenter and initView. Returning null from createPresenter is fine, because the base null-checks the presenter on attach and on detach.

The body also calls setupInputBehavior, which is probably not something the base provides; I still need to check where it lives. The base offers showSoftKeyboard, which sets the window's soft-input state to always visible. That works when called from initView before the window has focus, so I'll use it after requestFocus. It has to stay before the underline lines that copy each field's visibility. The same renaming is needed in the other BaseActivity subclasses, such as SettingDownloadActivity, CaptureActivity and FolderListActivity. A test should open each mode with a non-null key_string. It should check that the title text, the focus on etTitle, the visible keyboard and underline visibility matching each field all hold.